After a profile image upload, GetStartedClipsActivity reads the nickname, user token and failure reason from the server reply under names that no longer match the reply model. The saved nickname, the stored MGZ_TKN token and the error text shown to the user all need to come from the right fields again.

There are two upload paths here. Both check the reply, and on failure they return profileResponse's failure reason as the message. On success, the second path writes the nickname into "nick_name" through db.updateUser and stores the returned user token as MGZ_TKN in the "usersync" preferences with commit(). Both paths then return "success" along with msg. The current code uses failure_Reason, nickname and user_token. The model type behind profileResponse probably exposes these as Failure_Reason, Nickname and User_token, so the lowercase references no longer resolve to its members. That needs a check against the model itself.

I'll change the call sites to match the model and leave the model alone, since its names probably mirror the server's reply keys. CheckSyncResponse and AddClipMark keep lowercase getters, so I must not assume every reply model uses the same casing. I should search other places that read this reply type for the same stale names.

A test should check that a successful upload stores the reply's nickname and token, and that a failed upload returns the server's failure reason. It should also cover a missing failure reason, because that would hand back null where a message is expected.